UserCallableMapper, which turns the current Firebase user into a verification stream, is written against unclear single-letter stream types instead of the RxJava Observable and Function types. It should read in the standard RxJava terms that the surrounding repositories are being moved to, with unchanged behaviour.

Right now UserCallableMapper implements the unclear interface cbk. Its apply step casts the value to FirebaseUser. A null user yields caE.ˊ(Boolean.FALSE) immediately, so verifyCurrentUser is never reached. Any other user gets caE.ॱ wrapped around a new UserCallable built from the AccountServicesProvider$1 listener. The neighbouring repositories, BackupRepository, SettingSyncRepository and DownloadRepositoryImpl, are moving to Observable, Function, ObservableMap and RxJavaPlugins. Where they do, caE.ˊ(Boolean.FALSE) becomes Observable.just, and in DownloadRepositoryImpl caE.ॱ on a callable becomes Observable.fromCallable. So this mapper should implement io.reactivex.functions.Function and return Observable.just(Boolean.FALSE) or Observable.fromCallable(new UserCallable(listener)).

The null branch must stay eager and skip the callable entirely. Wherever this mapper is passed in probably also needs a look, to confirm it expects a Function returning an Observable. A test should check three things. A null user emits exactly FALSE. A non-null user defers the UserCallable until subscription. UserCallable is never invoked for null.